When looking up the latest in-store "consumer found" fence event for a given entity (eid), the query currently returns the most recent such event from any store, even one belonging to a different entity. Results should include only events from stores that belong to the requested eid, so each entity's in-store state stays correct.

Right now the method builds a RealmQuery on EventLogModel that filters only on event_category "EVENT_CATEGORY_FENCES" and eventType INSTORE_FOUND_CONSUMER. It then sorts by client_timestamp descending and takes the newest. Nothing ties the result to eid. An in-store event records its store id (st_id), not a zone or entity, so I can't filter the event log by eid directly. I'll resolve eid to its stores first: query StoreDataModel where e_id equals eid, collect each getSt_id(), and constrain the log query with in("st_id", ...). This keeps everything inside the same Realm instance and query. The other route would be scanning the results in Java and matching each one by hand, which is slower and awkward next to the sort.

Edge case: if eid has no stores, the id array is empty. I need to check how Realm's in() treats an empty array. It should match nothing, and the existing size check already covers an empty result, but if it throws instead, I'll need a guard. Tests should show that events from another entity's store are ignored, that the newest event for the right eid wins, and that an eid with no stores returns no event.